The standby screen, shown while nothing has loaded yet, uses its own placeholder. The web view's loading indicator and the chat screen's spinner each use something different again. Loading should look the same everywhere: one centered progress spinner in the theme's progress color.

Right now StandbyChildHelperFactory builds a RootChild whose content is standbyContent(component, it). That is a separate placeholder from the LoadingPlaceholder that PooledWebView shows until its first load. Both differ from the spinner nested inside ChatUiHelpers. Three code paths draw the "still loading" state, so they drift apart. I'll move the ChatUiHelpers spinner into app.ui.media as a top-level LoadingSpinner composable, resolving colors through LocalAppColors with a fallback to LocalAppColorsFactory and LocalThemeMode. The standby child then just renders LoadingSpinner(it.fillMaxSize()). It no longer needs the component for drawing, so the unused parameter is fine.

The standby version needs fillMaxSize so the spinner centers on the whole screen, while the web view keeps fillMaxWidth. I also have to update the StandbyComponent doc comment. Callers of the old ChatUiHelpers member need repointing. standbyContent and LoadingPlaceholder are probably dead afterward and need checking. A UI test should confirm that the standby child shows a progress indicator centered in the full area, including when no LocalAppColors is provided.